TextHelper's text-setting and unit-formatting methods have vague, overlapping names: setText, setTextOrDefault and buildUnitText. Callers such as the transfer list row should use clearer names that say what each does, without any change to what appears on screen.

In the transfer list row, the name TextView is filled through TextHelper.setTextOrDefault with an empty-string default. The left-top estimated-interest text shows "-" when leftText is empty. Otherwise it is set from TextHelper.buildUnitText(leftText, unitSuffixes, 15, true). The name buildUnitText hides what the call actually does, which is probably to size the unit suffixes with absolute-size spans. The helper also has both a plain setText and a setTextOrDefault, when one method that takes a fallback would cover both. I am renaming these to setTextWithFallback and applyAbsoluteSizeSpans. I am doing a rename only, not adding wrappers, so the old and new names cannot drift apart.

Every caller has to move together. MineFragment's plain setText call becomes setTextWithFallback with a "" fallback. Other TextHelper users still need a look. The arguments stay exactly as they are: the empty-string fallback for the name, and 15 and true for the spans. The empty-leftText branch still shows "-". A test should pin down that a null or empty name renders as empty text. It should also check that the span output for a sample value with a unit suffix is unchanged.